ManorDraftTable still uses the old loader field name and the old ArmyText token readers. The CSV loaders are being moved onto the renamed base-class row list and the renamed readInt/readString helpers. Until this table follows, it no longer builds alongside the tables that have already switched. Its parsing and lookup behaviour must stay exactly as it is.

ManorDraftTable extends CsvPropLoader. findByMinValue walks dataList and returns the first StatRange whose min value equals the argument, or null. parseRow reads six columns from a StringBuilder through ArmyText.nextInt and nextString: min, max, step, then a fourth column that is read and thrown away, then current and bonus. Sibling tables such as LevelUpDescTable and ManorReviveTable now iterate rows and call readInt/readString. So the base loader's list and the ArmyText readers have probably been renamed, and this file must follow to compile.

The work is a rename and nothing more. The column order stays the same. The discarded fourth column must still be consumed with readString so the later fields stay aligned. The lookup's first-exact-match rule stays as it is. Before touching this file I still need to confirm that rows is the list field CsvPropLoader now exposes. A test should parse a sample six-column line and check every field, with the fourth column skipped. It should also check that findByMinValue returns the first match, or null when nothing matches.